Several CTI-area classes pass a raw numeric literal, 16777216L, as the logging category argument. Nobody can tell what that number means or check that it is the intended category. Log calls should name their category in a readable, consistent way, without changing which category they log under.

In the worker thread of GroupQueueMonitor, both the constructor's "Creating thread" info log and runInternal's "worker thread is started" log pass 16777216L between the message text and the parameters. The same magic number appears throughout UIUpdateWorker, UIUpdateManager and AgentCleanupNotifier. A bare long says nothing about intent, and a typo in it would silently route messages to the wrong category. I'll replace it with the named SuggestedCategory.CTI from the logging package, which also means importing that class in each file. The rename only helps if the constant equals exactly 16777216L, so I'll check that definition first rather than assume it.

Defining a local constant in each class would keep the duplication and still hide the meaning. A shared named category is the cleaner option. Any test should pin down that the category value reaching the logger for these messages stays the same as before.